The history list's record type is read under names that do not line up with how the history screen fills it. The loader sets generic column fields, while the list adapter reads status, title, jitter and server. Both sides should use one set of meaningful field names, so each saved result shows its type, connection name, speed and time in the right place.

Right now the adapter chooses the row icon from `status` and only "1" gets the first resource. It puts `title` in the title view and `jitter` and `server` in the jitter and server views. The history loader writes cursor columns 1 to 8 into `column1`…`column8`, so the two sides do not agree on the record's fields. The record is being renamed to `type`, `connectionName`, `speed`, `ping`, `upload`, `download`, `date` and `time`, in cursor column order, and the adapter has to follow. So the icon check moves to `type`, the title comes from `connectionName`, `jitterView` shows `speed`, and `serverView` shows `time`. `download`, `upload`, `ping` and `date` keep their names.

I am keeping the holder view names as they are and only changing what they are fed. Renaming the holder and its layout ids would be a wider change than this one needs. The comment about the icon rule also has to say "type" now. A null `type` still throws in the `equals` call. Other readers of the old field names probably need a look as well. A test should check that a record with type "1" gets the first icon and any other value gets the second. It should also check that each cursor column reaches the intended view.